The support screen has two problems. Its event-bus handlers stay registered after the screen closes: the support phone, crash response, nearest terminals, new phone, confirm new phone and trip details handlers. A later reply can reach a handler of a dead activity, and the activity is leaked. Separately, until the server sends the support phone, several menu items show the literal text "null" where a number should go. Handlers should stop when the screen is destroyed, and the number should simply be blank until it arrives.

Right now SupportActivity registers six handlers with registerSilent in onCreate, before it posts the support phone request so the reply isn't missed. Nothing ever unregisters them. The bus keeps holding the anonymous objects, and through them the activity, so a late response after the user leaves still runs handler code against a finished screen. The mPhone field also starts as null. Items 2, 5 and 11 build their text from it, so they print "null" until the SupportPhoneResponse handler assigns the real number.

The simplest fix follows the pattern the other activities are getting. I'll add an onDestroy override that unregisters each of the six handlers and then calls super.onDestroy(). I'm keeping registration in onCreate rather than moving it to onStart/onStop, because the request goes out in onCreate and the reply has to be caught even if the screen briefly goes to the background.

For mPhone, initialising it to an empty string fixes the display without touching every place that reads it. One edge case remains: if the server returns a null phone, it would still show "null". That probably needs a look, but I'm not guarding it here. The comment on the phone handler and the one above the registrations need updating to match.

A test should open and then destroy the activity, post each response type, and check that no handler runs. It should also check that before any phone response, items 2, 5 and 11 contain no "null" text.